Running a downloaded script gives no floating window over the game showing which script is running. Players want one page with that script's details. It should replace any page open for another script and not stack a second copy for the same script.

DownloadButton currently just calls ScriptEngine.run when the script file is present, and nothing appears over the game. I'm adding FloatPage, which holds one static current page. Calling show for the same script id returns the existing page, and a different id closes the old page before opening a FloatScriptDetailView. I use the application context because the overlay must outlive the activity. In close I clear current before calling page.close, probably so that close paths that reach back into FloatPage don't act on a stale page.

That static field outlives a single test. The test backend setup already resets singletons by reflection, such as NewsManager's instance and EventBus's defaultInstance. I need to null FloatPage.current there as well, or a page from one test would make show return early in the next. A test should check that pressing run on a present script shows the detail page for its id, and that a second press doesn't create a new page.